The touch handling in the pull-to-refresh list view branches on raw numeric action codes (0, 1, 2, 3), and a comment has to explain what each number means. That is hard to read and easy to get wrong. The switch should read directly as down, up, cancel and move, with behaviour unchanged.

In ExpertXListView's touch handler, the switch on ev.getAction() uses the literal cases 0, 1, 2 and 3. Only the comment about MotionEvent codes tells a reader that 0 is DOWN, 1 UP, 3 CANCEL and 2 MOVE. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and drop the comment, since the names say the same thing. These constants are compile-time ints with the same values, so the branches stay as they are: mLastY and mHasStartDropHeader are set on down, reset on up and cancel, and deltaY is computed on move. I'm still switching on getAction() and not getActionMasked(), because masking would change how pointer events behave, and that is a separate decision.

The companion change in CommonFragment swaps the magic msg.what = 0 for SET_NEWSLIST in the same spirit. I should still check that the handler compares against that same constant. A test only needs to confirm that pull-to-refresh and load-more behave exactly as before.